The live-stream recordings screen needs to open a recording in the ExoPlayer player. Today there is no single way to build that launch intent. A recording should open with its content, its source type and the organisation's watermark-image setting, so the player shows the org's watermark when it is turned on.

The player's companion object today only holds the watermark toggle, setWatermarkEnabled. Nothing builds an Intent to launch ExoPlayerActivity. The live-stream fragment works with player.Content, which is Serializable, and it also has a screen type. OrganizationDetails is gaining an isWatermarkImg Int? flag. So I want a @JvmStatic factory in the companion that takes a context, the Content, the type and that nullable flag. It puts them under the extras "PARAM_CONTENT", "PARAM_TYPE" and "PARAM_IS_WATERMARK_IMG". A null flag is stored as 0, so the receiving side always reads a plain int. I use fully qualified Android types so I don't have to touch the imports.

The activity's read side still needs a look, to confirm it uses the same extra keys and reads the type as an Int. The callers compute the type with ShareHelper's getSourceType, which returns a Long, so they need to pass the Int type and not that Long. A test should check each extra's key and value, including that a null isWatermarkImg becomes 0, and that the content round-trips intact.